In FileAdapter's constructor, the local variables holding the HTTP client instances are named as if they were OkHttp clients, but their type is d.b.m.a_2, which is not clearly that. The misleading names confuse readers. They should be renamed to neutral names, with behavior unchanged.

The constructor sets up the downloader configuration twice. Each block creates a d.b.m.a_2 instance, stores it in a local named okHttpClient or okHttpClient2, and assigns it to field d of the shared d.b.n.a_2.f instance. What d.b.m.a_2 actually is remains unclear, so calling it an OkHttp client suggests a library dependency that readers probably cannot confirm. Generic names like httpClient and httpClient2 describe the role without claiming an implementation. I'm only renaming, not restructuring. The duplicated blocks and the existing comment noting that the second block's values win, including the context-based d.b.k.a_2, stay as they are.

Both locals are used only inside their own block, so no other code needs updating, and the new names don't collide with anything nearby. Behavior is identical, so no new test is required. At most, an existing check should confirm that the configuration still ends up holding the second block's values after construction.